ScriptFontMetrics gives different line heights and character widths than its twin, CompositeFont, for the same CharStyle. getBaseHeight returns ascent plus descent rather than the line height, and the symbol and fallback measurements go through different paths. They should agree, so layouts come out the same whichever metrics class is used.

Right now getBaseHeight in ScriptFontMetrics returns getTextHeight, which its doc comment describes as ascent plus descent. CompositeFont.measureHeight uses getHeightFor, which is the line height and probably includes leading, so the two classes report different base heights. measureSymbol and measureWithFallback have the same kind of mismatch: they delegate to measureCharWithFlags and measureCharFull. I'm pointing them at measureCharByStyle and measureCharByType instead, which I take to be the helpers the twin uses for those same roles. I still need to check that those helpers exist on the ScaledFontMetrics side with this exact signature, and that the old helpers aren't left unused.

I'm changing the delegation rather than editing the helper bodies, because the helpers probably have other callers that expect their current behaviour. Callers of getBaseHeight will see a taller value wherever getHeightFor is larger than getTextHeight, so layout code needs a look. Tests should check that both classes return equal values for the same style, char and flags, and cover the case where leading is nonzero.